SubscriptionCallbacks only answers the product-details and reward callbacks. Its own comment says the push-messaging and background-work callbacks this shared class should also serve were left out. Code that passes an instance as one of those callbacks gets nothing useful. As a result, a finished push intent is never handed back, and a finished task never clears its pending-key entry. The class should handle those callbacks as well.

Today the class holds an owner and an extra. It implements only ProductDetailsResponseListener and OnUserEarnedRewardListener. The reward path just reads the item's amount and type. The comment above the class explains that the messaging and background-work roles were dropped. The sibling callback classes are being brought back to their full set of roles: ImageCropResultHandler and ResultDispatcher gain the r3.d_2 and r3.a_2 task callbacks. I want SubscriptionCallbacks to match that instead of splitting the roles into new classes, because existing construction sites probably already pass owner and extra in the shapes these roles expect.

So the class takes on r3.d_2, r3.a_2 and p2.b_2.a_2 alongside the existing two. Each role casts owner and extra to its own types. c() calls m on the owner's c field, casting owner to n2.m_2 and extra to h2.j_2, and returns what m returns. f(task) ignores the task, reads U4.i.z, and passes the extra as an Intent to the owner's a. g(task) locks the owner as an F_2 and removes the extra string from its b collection, then returns the same task so chaining continues. An instance built for one role throws ClassCastException if used through another, as in the sibling classes, and the stale class comment goes. A test should check that g removes exactly that key under the lock and returns the original task. It should also check that f forwards the stored intent, and that c returns m's result.